The IM root screen depends on utility classes with unclear, hard-to-follow names for launching activities, reading and writing preferences, JSON conversion and toasts. This makes the code hard to read and maintain, and it should use clearly named, standard utility calls instead. Separately, when fetching the call token fails or returns nothing, the caller is never told, so the call flow can stall. A second custom-notification listener on this screen also never gets notifications. Token failures should be reported to the caller, and both notification listeners should receive events.

This fragment imports three helpers whose names (`a`, `c0`, `m_2`) say nothing about what they do. From their call sites I can tell their roles: `a.m(...)` starts `ClearCacheActivity` or `ContactListActivity`, `c0.d()` hands back a preference store that holds the "Announcement" map, and `m_2.d`/`m_2.i` turn that map to and from JSON. `ToastUtils.D` shows the "一键建群成功" message. I plan to switch to the blankj utilcode equivalents: `ActivityUtils.startActivity`, `SPUtils.getInstance()`, `GsonUtils.fromJson`/`toJson` and `ToastUtils.showShort`. The adapter and message-panel code are moving to the same library in this pass, so the project stays consistent. The preference read and write still use the `i` and `p` method names on the `SPUtils` instance. Those calls need a look to confirm they resolve against the real `SPUtils` API.

The token fetch in `getSerToken`'s listener only calls `callback.onSuccess` when `code == 0` and the token is non-empty. In every other case nothing is called, so whoever asked for the token waits forever. Also, if `result` itself is null, `result.getToken()` throws. I will add a null check on `result` and an else branch that calls `callback.onFailed(code)`. That way every outcome reaches the caller exactly once.

In `registerCustomNoticationObserver`, only `commandNotificationObserver` is passed to `observeCustomNotification`. The fragment probably already has a `customNotificationObserver` that is never registered, which is why it stays silent. I will register it right after the first one with the same `register` flag. This keeps the two lifecycles matched, so unregistering removes both and no listener is left behind. I'm choosing a second registration over merging the two observers because their handling stays independent.

Tests should pin down three things. First, the token callback: a non-zero code and a null result should each produce exactly one `onFailed` with that code, and a good token should produce `onSuccess`. Second, the 101 notification should still store the team's announcement flag as false in the "Announcement" preference. The existing map, or a new one when the stored value is missing, must still round-trip through JSON. Third, a custom notification should reach both observers while registered and neither of them after unregistering.